The guide's media entry does not list anything. Tapping a MEDIA entry on a chequer's detail page only opens a page that describes the media material. The user cannot see the videos attached to that page or play them. We want the media entry to show the list of media items for its page (chequer_entry_id), each with its title. Tapping an item should open and play it. Conferences publish recordings such as opening ceremonies under these entries, and right now users have no way to reach them from the app.

The media fragment is turning into a RecyclerView whose rows are inflated from a new chequer_item_media layout through a ChequerItemMediaBinding. Data binding's DataBinderMapperImpl for this module only knows two layouts today: chequer_fragment_detail and chequer_item_entry. Its INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup.sKeys map are both sized for two entries, and getDataBinder has a case for each of those two. When DataBindingUtil.inflate is called with R.layout.chequer_item_media, the mapper has no entry for it, so no ChequerItemMediaBindingImpl comes back. Every row would then fail.

I'm registering the third layout the same way the existing ones are registered. There is a new LAYOUT_CHEQUERITEMMEDIA id of 3, and both lookup tables grow to a capacity of 3. The SparseIntArray gets a put mapping R.layout.chequer_item_media to the new id. The sKeys map gets an entry for "layout/chequer_item_media_0". getDataBinder gets a case that checks the root tag equals "layout/chequer_item_media_0" before building ChequerItemMediaBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. The tag check matters because a layout whose root tag doesn't match would otherwise bind the wrong views without any error. I'm not touching the existing two cases. I still need to confirm that ChequerItemMediaBindingImpl exists with a (component, view) constructor and actually wires tvTitle to the title LiveData and the row click to the presenter.

The test to write drives the whole path. It adds a MEDIA entry pointing at a page that has one media item and opens the detail page. It taps the seventh tile, opens the started activity, and waits until items has one entry. Then it asserts that the row's tvTitle reads "开幕式" and clicks the row. That proves the binding was inflated through this mapper and is bound to the view model.